The star-rating helper in CustomUtils wraps each return in an inner check that repeats the range condition it already sits in. Readers have to work out that the inner checks do nothing. It should be simplified so each range returns its star count directly, with identical results.

The method computes ratio as total divided by 20, rounded to two places with rounding mode 4 (half-up). It then walks a chain of ranges: above 0 up to 1, above 1 up to 2, and so on up to 5. Inside each branch sits a second check such as ratio <= 1 in the first, which the outer condition already guarantees. So each inner check is always true and only adds noise. Anything at or below 0 or above 5 falls through to the final return 1, the one-star minimum noted in the comment.

I am flattening each branch to a direct return and leaving the range bounds, the rounding and the fallback alone. I could instead compute the star with a ceiling and a clamp. That would change how the code reads, and it needs care at the exact boundaries, so it is more risk than a tidy-up is worth. A test should pin down the boundary values: totals giving ratios of exactly 1 through 5, values just above each boundary, 0, negatives, and values above 5. All of them should give the same stars as before.